In MyFrameLayout, the field that holds the distance from the centre used to place child views is named `radio`. That name is misleading: it reads like a radio button or a ratio, not a radius. The positioning math and its nearby comment already speak of a radius, so the name makes the code harder to follow. The field should get a name that says what it is. Layout behaviour must not change at all, including the 105 dp value and where the points land.

The class keeps an int `radio` that is set to `DisplayUtils.dp2px(context, 105)` in the one-argument constructor and in the three-argument constructor. The point-placement loop uses it to turn each entry in `angles` into an offset. For even indexes, x is the negative of radio times the sine of the angle and y is the negative of radio times the cosine. Odd indexes flip the sign of x. The comment right above that code already says "with radius 300 px", so the field is plainly a radius with a confusing name. I'll rename it to `radius`. The name matches the comment and the trig, and it is the obvious term for this value.

This is a pure rename. I need to change the declaration, both constructor assignments and the four uses in the x/y formulas. Nothing else should move: not the angle-to-radian conversion, not the sign pattern for even and odd indexes, not the logging. The two-argument constructor body isn't among the places I'm touching. If it delegates to the three-argument one, it gets the value from there, but I should check. If it doesn't, it sets nothing. The field has package visibility, so other code in the package could read `radio` directly. I'll search the project for any outside references before renaming. If there are any, they have to be renamed too or the build breaks.

A test only needs to confirm that nothing changed: for a given size and set of angles, the computed points should be the same as before the rename.